The data-binding implementation classes compare variable ids against bare integer literals such as 19 for the job variable. When binding variables are added or renamed and the ids shift, these hard-coded numbers silently stop matching. Binding ids should follow the generated id table automatically.

In this job-label binding, setVariable accepts a variable only when variableId equals the literal 19, casts the value to Job and calls setJob. setJob then sets a dirty flag and calls notifyPropertyChanged(19). Several other binding classes use the same literal 19 for their job variable, and others carry literals such as 21 for story and 2 for startPage. Nothing ties these numbers to the generated BR class. If BR's numbering changes, setVariable returns false for the real job id, and notifications fire under an id that means something else. The nearby comment about id 19 will also go stale.

I will import com.torsavio.star.BR and use BR.job in both places. I will make the same replacement in the sibling bindings for job, story, user, company, intention, headImgUrl and startPage, and I still need to check the files I have not opened yet. A test should confirm that setVariable(BR.job, job) returns true, and that other ids return false.